A house entry slip that comes back for editing has to save a total amount that covers only the chicks that are paid for. Gift chicks on the slip cost nothing and must not be counted. Today nothing checks this on the edit path, reached from the list's "详情" on a returned slip, so a regression could silently overstate what a house's chicks cost. I want this behaviour pinned down for the edit flow.

The existing tests in HouseEntryAndMedicationTest already cover editing a batch house slip. One checks that the PUT to ytzh/batchHouse carries the id "bh2" and the edited remark. None of them looks at the money on that request. The form opened through VeinRouter.BatchHouseAddFragment with a BatchHouseBean.Rows under "data" probably loads the slip's house lines from the fixtures, shown as "2号舍". Going by the expected figure, those lines carry a unit price of 3.2 and 50 given chicks. The risk is that totalAmount is worked out from the full head count, or is not recomputed after the user changes pricingCount, rather than from the priced count times the price. I still need to confirm in the fragment exactly how it computes the total.

I build a Rows the way the list does for a slip sent back for editing: approvalStatus 1, the dept, the batch and the intoDate. I route to the form and wait for the house to appear. Then I type 600 into the pricingCount EditText and tap save. The test asserts that the PUT body's totalAmount is 1920, which is 600 × 3.2, within a small tolerance because the value is a double. Including the 50 given chicks would give a larger figure, and a stale total would not match either, so this one assertion catches both mistakes.